Several SDK test classes each build the same fake connected-network info and Wi-Fi-joined broadcast, with their own copies of the Robolectric shadow boilerplate. The tests should share one way of simulating connectivity, so the copies cannot drift apart and each test stays short.

In StatsTest, onWifi() builds a connected Wi-Fi NetworkInfo inline with ShadowNetworkInfo.newInstance, passing DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. It then sets that as the active network before calling SessionManager.updateNetworkInfo and DeviceInfo.init. NetworkRulesTest already has a private network(type, subType) helper that builds the same object. JobsTest builds it inline too and also has its own joinWifi. The duplication is what I want to remove. I'm moving network() and wifiJoined() into SdkTestBase, since all these classes extend it, and I'm not adding a fourth private helper.

In StatsTest the change is small. onWifi calls the inherited network(ConnectivityManager.TYPE_WIFI, 0), and the now-unused imports of NetworkInfo and ShadowNetworkInfo go away. The arguments are identical to the old inline call, so the stats assertions should see exactly the same Wi-Fi state. Nothing in the test's expectations needs to move. The existing tests passing unchanged is the check that the shared helper matches the old behaviour.